When reading a video's duration in BatchFrameDumper fails, the MediaMetadataRetriever is never released. This happens when setDataSource throws, or when the duration metadata is missing and parsing it throws. The retriever should be released on every path, so a batch that runs into bad files does not leak native resources.

Right now readVideoDuration creates a MediaMetadataRetriever and calls setDataSource on it. It then parses METADATA_KEY_DURATION with Integer.parseInt and only after that calls release, inside a try that swallows IOException. Any exception thrown before release skips it. That covers setDataSource failing on an unreadable file, and the case the comment already flags: a missing value makes parseInt throw NumberFormatException. The exception still reaches the caller, but the retriever's underlying resources stay held until finalization, if they are freed at all.

I'll put setDataSource and the parse in a try, and move release into a finally that keeps the existing empty IOException catch. The duration is declared before the try and assigned inside it. I am not catching the failure here or turning it into a default value. Callers probably rely on the exception to skip or report a bad file, so behaviour on success and on failure stays the same; only the cleanup changes. The conversion from milliseconds to seconds after the try is unchanged. A test should check that release is called both on a normal read and when the duration metadata is null, and that the NumberFormatException still reaches the caller.